The home page binding's click callback reads the view model into a local typed as the generic base view model, not the home page's own type. That hides HomePageViewModel's members from the click handler and keeps an otherwise-unneeded import. The click path should work with the concrete home page view model.

Right now `_internalCallbackOnClick` in FragmentHomePageBinding2 copies `this.viewModel` into a local declared as `BaseViewModel`. That is the only reason the `me.goldze.mvvmhabit.base.BaseViewModel` import exists. The class doc says it binds HomePageViewModel, so the field probably already has that type. Widening it to the base type in the callback throws away type information. Anything the click should dispatch to on the home page model would need a cast. I'm typing the local as `HomePageViewModel` and dropping the import. I'm not casting inside the branch, because a cast just hides the mismatch. The same cleanup happens in the info binding with `InfoViewModel`.

The null guard stays as it is: a null model still means the click does nothing. The field is still read once into the local, so the check and the call act on the same object. I should confirm that the field's declared type really is HomePageViewModel, or assignability will fail to compile. I should also check that nothing else in the file still uses `BaseViewModel`. A test should pin down that a click with a null model is a no-op, and that with a model set, the expected HomePageViewModel action runs.